When the "msgPostNumber" setting is changed while the send screen stays open, the next message is cut to a length based on the old packet limit but sent with the new limit. A raised limit still truncates the message short, and a lowered one silently drops trailing packets. The cut length and the packet count should always agree with the current setting.

Today `MAX_SEND_PACKAGE` is static, loaded from "msgPostNumber" (default 4) in onCreate, and re-read only in the method that sends the built command list, right before it caps `sendpackCount`. By that point `sendSocialMessage` has already passed the text through `getRealMessageContent`, which cuts it to `MAX_SEND_PACKAGE*14` bytes, so the cut uses whatever value was loaded earlier. After the setting changes, the two steps disagree. If the limit went up, the message is cut shorter than needed. If it went down, `cmdlist` holds more packets than the cap and the tail is never sent, because the send caps `sendpackCount` at the new `MAX_SEND_PACKAGE`.

I am moving the re-read into `sendSocialMessage`, just before the cut, and dropping it from the later method. Then the cut and the cap see the same value in one send. Reading it in both places would only risk a different value between the two reads. I also update the field's doc comment to name `sendSocialMessage`. Any other caller of the sending method that skips `sendSocialMessage` would now use the last loaded value, so those paths still need a look. A test should change "msgPostNumber" up and down between sends on an open screen. It should check that the cut text fills exactly the packets that are sent and that no trailing packet is dropped.